In PositionDetailController, the inline comments on the position DTO mapping mislabel three fields. setSlOrderText and setTpOrderText are described as the first and last filled order numbers, and setValidity as a flag. The comments should name what each field actually holds, so readers are not misled about the data.

While building each position DTO, the controller copies item.getSlOrder() into setSlOrderText and item.getTpOrder() into setTpOrderText. The comments beside these calls say "最初成交单号" and "最后成交单号", the first and last filled order numbers. The neighbouring calls setStopLoss and setTakeProfit make it clear these are the stop-loss and take-profit order numbers. The call setValidity(item.getDeadline()) is commented "标识" (flag), but the value is a deadline, so "有效期" (validity period) fits. The wrong comments probably came from copying another mapping block.

I only correct the comments, to 止损单号, 止盈单号 and 有效期. I do not rename the DTO setters or the item getters. They may be used elsewhere and would need a wider look before any rename. Behaviour does not change, so there is nothing for a test to check beyond the code still compiling.